Two things on the login page do not work as they should. The bulletin icon should open the bulletins and announcements page that the server list names for that function, titled as the list says, even though nobody has logged in yet. Today the function has no page behind it, and the shared web page probably fails when no user exists. Also, on a device with an enrolled fingerprint, a password login should offer the finger-touch setup. On the next login page, focusing the password field should then ask for the finger, and a recognised finger should log the user in. Both are features users expect from the login screen.

For the fingerprint path, `initFingerprint` works out `fingerprintSupported`, `nativeFingerOk` and `authActive`, but it never sets `authEnabled`. So whatever decides whether to offer the finger-touch setup probably never sees it as available. I set `authEnabled` from `nativeFingerOk` and reword its comment: it now means the login can be offered, not that the user turned it on. There is a second fault. `setListener` overwrites `callback`, and the login pages clear it before starting a check. By the time the sensor succeeds, the registered callback is gone. I give the listener its own field so the callback survives.

There is also an ordering issue in `onAuthenticationSucceeded`. It clears `authOn` before calling `callback.onSuccess()`. A login page that accepts a success only while a check is running would then ignore it. I move the reset after the callback, dismissing the dialog first as now. A narrower fix inside the login page would leave the shared manager in a state that misleads any other caller, so I fix it here.

For the bulletins, the function switch in the main activity has no case for the notification function. I add one that opens a page built on `WebPageFragment`. That page maps the opener's `Param` onto the address and title arguments the web page already reads. When the param is a plain message rather than an address, as the login flow's securities notice seems to pass, it becomes an encoded `data:` page. `WebPageFragment` itself calls `getUser(0).getBranchNo()` unconditionally. Before login there is no user, so I fall back to an empty branch number.

The tests need to pin down the following. On the notification page, the icon click must land the web view on the server's Notification address, and the action bar must show the announcements title. For the fingerprint flow, a shadowed sensor with one enrolled finger should see the setup screen after a password login. Switching the account on, logging out and focusing the password field on the next login page should show the "請進行指紋辨識" dialog. A simulated success should then log in that same user id. The test must reset `initFingerprint(null)` afterwards so other tests are unaffected.